The service bundle model that the parser fills and the screens read has drifted from the data the screens expect. Services come back as a raw XML NodeList, periodic infos, dynamic labels and service locations come back as plain Strings, and location options are a single object instead of a list. There are also duplicate fields for individual responses. The services screen and the service entry pages need typed lists they can index and pass around, so that services, periodic support texts, labels, locations and responses load correctly.

Today ServiceBundle holds extras as an org.w3c.dom NodeList and options as a single Option2. Alongside them sit parallel String fields (services, periodicInfos, dynamicLabels, serviceLocations) and a second ArrayList<IndividualResponse> called individualResponses, which duplicates responses. The getters return those Strings or the duplicate list, not the data the setters store. A caller that asks getPeriodicInfos() for rows and then calls get(0) on the result cannot work, and ServicesActivity does exactly that with periodicInfos. The service entry page also expects Option2 locations as a parcelable list.

I'd rather not add yet more typed fields next to the old ones. I'll retype what the setters already fill. extras becomes ArrayList<Session>, options becomes ArrayList<Option2>, and I drop the String fields and individualResponses. Then getServices, getPeriodicInfos, getDynamicLabels, getServiceLocations and getIndividualResponses return extras, items, labels, options and responses. That leaves one source of truth per kind of row. The NodeList import goes away. goals and clientRecords stay raw ArrayLists because I am not touching them.

The parser's calls to setExtras and setOptions have to change to build lists, and I still need to check every place that assigns the removed String fields. ServicesActivity now reads periodic rows through SupplyItem's getRemark and getTitle. A test should fill a bundle through the setters and check that each getter returns the same list instance. It should also cover null lists and an empty periodic list, since the screen guards on null and isEmpty before reading index 0.